In getBusComp, getQueryList and the private processNotifyList overload, the local or parameter holding an ArgSpec is named `as`. That reads like a keyword and says nothing about what the argument carries, which makes the code harder to scan and maintain. Give each a descriptive name that says which reply argument it holds. Behaviour must not change.

Right now getBusComp and getQueryList each fetch the "newFieldList" argument from arglistOut into a local ArgSpec called `as`. If it is non-null, they copy its getFieldList() result into fieldSpecList. The private processNotifyList(ArgSpec) overload takes a parameter also named `as`. It passes as.getNotifyList() to the NotifySpec[] overload only when the argument is non-null. The name `as` tells a reader nothing about which reply argument it is. It also looks like a reserved word in several languages, so it is easy to misread. I want names that match what they hold: newFieldListArg for the field-list argument and notifyListArg for the notify-list parameter.

This is a pure rename, so I keep every null check and call exactly as it is. The same "newFieldList" key still feeds fieldSpecList, and a null ArgSpec still means no notify list is processed. I considered pulling the duplicated newFieldList block in getBusComp and getQueryList into a shared helper. I'm leaving that out because it widens the change beyond readability. The private overload's name and signature types stay the same, so callers need no edits. The new names only need to be free within their scopes. No new test is needed; existing tests covering getBusComp, getQueryList and notification handling should still pass unchanged.